In the online file catalogue, a row's picture can show up on the wrong item. If I open the "Talks" tab and switch back to "Films" right away, "Talk one"'s picture finishes loading late and lands on the row now showing "Film one", which has no picture. Each row should only ever show its own item's picture.

The catalogue lists the selected group's items, and switching tabs rebinds the same rows with another group's items. Pictures load asynchronously and are saved under download/online/pic. Probably the load keeps a reference to the ImageView it was started for and sets the bitmap whenever it finishes, without checking what that view shows by then. So a download started for "Talk one" at position 0 overwrites the icon of "Film one" after the tab changes. Row 0 should keep R.mipmap.app, the default icon for items with no picture.

I want the fix at the point where the result is delivered. When the picture arrives, it should only be applied if the row still shows the item that asked for it, for example by tagging the view with the item's picture name at bind time and comparing on delivery. Binding an item with no picture also has to reset the icon and clear that tag, so an older request cannot claim the row. Cancelling downloads on every tab switch would be harder to get right, and the file is still worth caching.

For the test, I serve a t1.png for talk t1 and switch tabs. Then I click the Films tab at once, wait until t1.png exists in the download folder, and give the delivery time before idling the main looper. Finally I assert that row 0's drawable still comes from R.mipmap.app.